Our test host can launch the app, but only as a fresh user, so no test can check what happens when a returning user who already logged in reopens the app. We need a way for tests to start from a remembered login.

Host today drives the app the way a person and the system would: it starts SplashActivity from the launcher and follows the screens it hands on to. Nothing in it puts the app into the state a previous login leaves behind. According to the doc comment I am writing, UserLoginAty saves the name and the password after a login, and the next launch logs in silently from them. So a test that wants the returning-user path has to seed those same preferences before launching.

I am writing to SPUtils against AppContext.getInstance() with the same keys and the same Base64Utils.encode on password.getBytes(). That mirrors how the app stores them rather than building a fake screen or skipping the splash. If the login screen ever changes keys or encoding, this copy drifts too, so it probably needs a look whenever UserLoginAty changes. A test should call this and then launch, and expect the splash to go past the login screen instead of stopping at it.